The Moloco banner bidding adapter still imports AdPlatformAdapter and MolocoSdkManager from mediation, UrlPinger from network, and LogUtil from logging. Those packages have been reorganised, so the adapter no longer compiles. It should point at the current locations and build again, with no change in behaviour.

Right now this banner adapter pulls AdPlatformAdapter and MolocoSdkManager from mediation, UrlPinger from network, and LogUtil from logging. The shared classes have moved. AdPlatformAdapter now lives in core, MolocoSdkManager in base, UrlPinger in net and LogUtil in utils. The sibling Moloco native banner adapter and the Vungle and Maticoo adapters are being pointed at the same places, so the old imports probably no longer resolve and this file won't compile.

The fix is only to swap those four import lines. I'm leaving the class body alone, and the other imports stay as they are: threading.ThreadPoolUtil, config, callback and bidding. Before trusting the build I still need to confirm that every method the adapter calls on MolocoSdkManager and UrlPinger exists under the new package. No new test is needed. A clean compile, plus a quick check that the bid and billing-ping flow behaves as before, is enough.